The story player tests reach the player through a members' album page (自然小百科) and tap its first story, even though that page queues stories for the player only for a member, and the test account has no card. The tests work only because they skip the membership gate, so they don't reflect what a real non-member sees. I want the player tests to open a story the way a non-member can: through the story box's page of a free album. I also want a test confirming that a members' album page does not put a story into the player without membership.

Right now every player test in this class goes through `openFirstNatureStory`. It opens `VipStoryDetailActivity` for "album-story-3" (自然小百科) and waits for two rows in `R.id.recyclerview`. It checks the "共 2 首" count and taps the first row's `ll_music`, then expects a `StoryMusicPlayActivity`. The tests then assert the playing key is "story-202" and the title is "月亮的味道". The helper's own comment says the page queues for the player only for members' albums. The fixture account is not a member, so this route depends on a gate that a card-less account should not pass.

The cause is probably that the membership check on that page reads the account's person info. If the app never loads it in the test, the check behaves differently than it does on a device. In the VIP music detail test, setup now fills `MainApplication.personInfo` from `getPersonInfo()`, as the home screen does. I need to check whether this class's setup does the same. With real person info in place, tapping a story on the members' page should not reach the player at all, so the old helper cannot stay as it is.

I could keep the members' page and grant the account a card so the tap gets through. That would weaken the other tests, though. "aStoryOpensInTheStoryPlayerAndStaysPausedWithoutACard" and "theManuscriptOfAMembersStoryStaysClosedWithoutACard" are about a card-less account, so they need a route that needs no membership. The story box's page, `StoryListActivity`, opened for the free album "album-story-1" (睡前故事) with "album_is_lock" false, is that route. In the stub store its second row is the story the assertions already name, "story-202" / "月亮的味道". So I rename the helper to `openMoonStory` and build the activity directly with those extras, as the box does. It waits for two rows in `R.id.rv_music` and taps row index 1. The key and title assertions stay the same. I should check that the stub store's contents for both albums match this, with "story-202" in the free album and "小蝌蚪" as the second story of album-story-3.

The members' page still deserves coverage, and now for the right behaviour. A new test opens album-story-3 through `openVipStoryDetailActivity` and waits for its two rows. It confirms that the second row reads "小蝌蚪", taps it, and asserts that `AudioController.get().isCurrentMusic("story-203", "album-story-3", PlayTypeEnum.STORY_MUSIC_INFO)` is false. Checking the controller is better than checking only that no activity started. What matters is that nothing gets queued for a non-member, and a lock dialog, if one appears, would not show that.

One edge case is the manuscript test. It now opens a story from a free album but still asserts that the manuscript of a members' story stays closed without a card. Whether that lock applies per story, and whether "story-202" is flagged as a members' story, needs a look in the store. If it isn't flagged, that test needs a different target. I also need to make sure the tap on the second row doesn't depend on scrolling, since only two rows are expected. The favourites test should work unchanged, because it only needs some story open in the player.

The imports need `assertFalse`, `StoryListActivity` and `PlayTypeEnum`. The class comment should no longer say the story is opened from the album page. The tests should pin down three things. A free album opened from the story box reaches the player with the right story loaded and paused without a card. A members' album page leaves the audio controller without its story for a non-member. The favourites and manuscript behaviour stays as it was.